The deposit termination screen's mapper, TerminationViewMapper, no longer builds. It reads deposit fields and creates text rows by names and signatures that the current DepositDetails model and row widget do not provide. It needs to compile again and keep showing the same deposit details on that screen.

The body of TerminationViewMapper builds its rows from call forms that no longer match. It reads customName(), amount(), interestRate(), intervalCount(), roles() and similar accessors from the deposit. It passes plain strings as a MultiTitleRow subtitle, and it calls a top-level toIntervalText(interval, repetition). DepositDetails instead exposes properties named displayName, balance, interestValue, interval, intervalType, startDate, endDate and owners. The row expects a RichText subtitle, and the interval text is an extension on DepositIntervalType. I could rewrite every call site in the mapper. Instead I will add small private adapters at the bottom of the file that map each call form onto the real declaration. That leaves the mapping logic itself untouched, which matches what the neighbouring mappers in this change do. The string-subtitle MultiTitleRow wraps its value with createPlainText.

The one behaviour-relevant spot is customName(). The mapper falls back to the product name when the user gave the deposit no name. displayName is probably nullable, and the adapter must pass that null through rather than substitute anything. A test should pin down that fallback and check that the rate and roles rows carry plain-text subtitles. It should also check that the interval row equals intervalType.toIntervalText(interval).